The recording options in the capture panel do nothing yet. The controls are wired to stub methods on the recorder view model that ignore their input. These options are playing the project's tracks while recording, the metronome during recording, a count-in, input gain, noise suppression, echo cancellation and automatic gain control. A user who turns off playback or asks for a one-bar count-in still hears the full mix and gets no lead-in. Gain and voice processing never reach the microphone. Each option should take effect on the next take, and the metronome should go back to its normal setting once recording stops or fails.

Today, starting a recording always prepares the accompaniment mixer on the IO dispatcher. It then loads it into the timeline engine as the recording monitor, seeks to `recordingStartMillis` and reports prepared. Near the bottom of the view model sit eight setters that are only `= Unit` placeholders: `setMonitoringEnabled`, `setInputGainDb`, the three voice-processing ones, `setPlaybackDuringRecording`, `setCountInBars` and `setMetronomeInRecordingEnabled`. MainActivity calls them, so the UI exists but nothing happens. The stop paths (`stopRecording`, `stopAudioForVideo`, `cancelPreparedRecording`) each call `timelineEngine.stop()` directly.

I'll keep the options in `RecorderUiState` and read them when a take starts, not push them into the engine at once. Playback during recording then becomes a condition on preparing the mixer. When it is off, the mixer reference stays null and the monitor loads nothing. The metronome during recording is set on the engine after the monitor loads, enabled only when both the global metronome and `metronomeInRecording` are on. The four input options differ because they belong to the microphone. Their setters write straight through to `rawAudioRecorder` (`inputGainDb`, `noiseSuppression`, `echoCancellation`, `autoGainControl`) as well as into UI state. The recorder applies gain per buffer and attaches the effects to the capture session at start. `setMonitoringEnabled` duplicates playback-during-recording, so I'll drop it and point MainActivity's `onMonitoringChange` at `setPlaybackDuringRecording`.

For the count-in, the engine can already play the metronome on its own. I can load an empty monitor, force the metronome on, play, wait the count-in's length, and stop. A bar lasts numerator × 240 000 / (bpm × denominator) milliseconds, which is the numerator times a whole note (240 000/bpm) divided by the denominator. The delay is that times `countInBars`. It runs inside the coroutine before the real monitor loads, so cancelling `recordingJob` cuts it short. A zero or negative bar count returns at once. I considered scheduling clicks before the take on the timeline, but that would shift the recording's start position. Waiting in the coroutine keeps `recordingStartMillis` as it is.

Overriding the metronome for the count-in and for recording leaves the engine in a state that normal playback must not inherit. So I'll add one `stopMonitor()` that stops the engine and resets it with `metronomeSettings()`, the default that follows the user's metronome setting. All three stop paths use it. The failure branch of the start coroutine needs it too, since a failure, or a cancellation during the count-in or seek, would otherwise leave the engine playing clicks or in the forced metronome state.

One edge: the count-in reads bpm and meter from UI state when it runs. A change made mid-count-in is ignored, which seems fine. Another: with playback off and the metronome in recording off, the monitor is silent, and that is intended. Voice effects may be missing on a device, and the recorder and panel handle that. The view model just stores the flag.

Tests should check several things. The mixer must not be prepared when `playbackDuringRecording` is false. The engine's metronome during recording must be the AND of the two flags. A count-in of N bars must wait the computed time before `onPrepared`, and a count-in of zero must add no wait. After stop, cancel or a failed start, the engine must be stopped and its metronome back at `metronomeSettings()`. The gain and effect setters must reach the raw recorder.